The merchant-selection screen (SelectAMerchantFragment) has a back arrow in its toolbar, but tapping it does nothing, so the user is stuck on the screen. Tapping the arrow should close the screen and return to the previous page, as a back arrow is expected to. The screen's test should also prove that the arrow works, not just that it is drawn.

The test for SelectAMerchantFragment currently asserts about the toolbar only that the toolbar in mToolBar has a non-null navigation icon and that mToolbarTitle has a non-zero text color. An icon passes that check even when no navigation click listener is set. Tapping the arrow probably does nothing today, and the test cannot catch that. The fix belongs in the fragment, or in whatever sets up the toolbar, probably other files. It should attach a navigation click handler that pops the fragment or goes back, the same way the system back key does. A handler attached only to the icon drawable would not work.

For the test, I drop the bare icon check, because it promises more than it proves. At the end of the existing flow, after the SMS verification fails, I look through the toolbar's children for the ImageButton that Toolbar builds for the navigation icon and click it. Then I wait with idle(500) and assert that main.findFragment(SelectAMerchantFragment.class) returns null. Clicking the real button tests what the user taps, not a listener called directly. If no ImageButton exists, the loop clicks nothing, the fragment stays, and the null assertion still fails. Any leftover SMS dialog must not block the pop.